In the wash-order list there are three problems. When fetching payment info fails, the loading dialog stays up forever. Any non-null reply to a comment submission marks the order "已评价", even if the server reports an error. The list's broadcast receiver stays registered after the screen is destroyed. The wanted outcome is that the dialog closes, a comment only counts on real success, and the receiver is released.

Today the Alipay branch calls Alipay(payInfo) when payInfo is present. Otherwise it only shows "获取支付信息失败！" and never closes loadingDialog, so the user is stuck behind the spinner. I cancel the dialog in that else branch before the toast. The comment callback checks only that ResponseMessage.JsonToString(response) is non-null. An error payload still passes that check, and then the status text, llSure and llComment all change as though the comment succeeded. I tighten the check so the parsed JSON must also have ERROR equal to "0". I use "0".equals so a missing ERROR field counts as failure rather than throwing.

The adapter registers receiver on context but never unregisters it, so the receiver leaks past the fragment's life. I give the adapter a public method that unregisters it, and I call it from FrWashOrder.onDestroy. MyOrderAdapter has the same comment-check flaw and the same leak, and FrCommonOrder owns that adapter, so I make the same fix there. Tests should check three things: an ERROR other than "0" leaves the order status unchanged, a failed pay-info fetch leaves the dialog closed, and destroying the fragment unregisters the receiver.